The repository exposes each playlist's last sync error as a mutable flow, so any caller can overwrite or clear errors that only a sync should set. Callers should be able to observe the sync errors but no longer change them from outside the repository.

Right now `syncErrors` is a public `MutableStateFlow<Map<String, String>>`. The sync routine writes to it in two places. It removes the playlist's uuid when a sync succeeds. It adds the uuid with the error message when a sync fails, before rethrowing the `SyncException`. Because the flow is public and mutable, UI code or anything else could clear or rewrite an entry. The documented rule is that an entry stays until a sync succeeds, and outside writes would break that quietly.

I'll use the same pattern the class already has with `_hidden`. A private `_syncErrors` holds the state, and a public `syncErrors` getter exposes it as a read-only `StateFlow`. Both update sites in the sync routine switch to `_syncErrors`. Collectors keep working the same way.

Any caller that currently calls `update` or sets `value` on `syncErrors` will stop compiling, so those callers still need a look. A test should confirm that a failed sync records the message under the uuid and that a later successful sync removes it.